The shared protobuf encoder in MetricsProtoEncoder is built from a config class that no longer matches the generated encoder configuration. It needs to be built from the generated datatransport encoder config so that both encode overloads serialize metrics with the correct mappings.

Right now MetricsProtoEncoder builds a single static ProtobufEncoder from ProtoEncoderConfig.CONFIG, and both encode overloads share that instance. That config source is the wrong one. The registration I want lives in AutoProtoEncoderDoNotUseEncoder.CONFIG under com.google.android.datatransport.runtime, so I am pointing the builder at that class and importing it. The name is odd and it is unclear why it is called that, but it is the config the rest of the runtime probably relies on. I am keeping the one static instance rather than building an encoder per call, since the existing design already shares it and building it is not free.

I also need to update the Javadoc so it names the new config source. Other files probably still reference ProtoEncoderConfig. Those need a look, and that class may need removing or updating so nothing keeps depending on the stale config. A test should encode a representative metrics object through both overloads and check that the output bytes decode back with the expected field values.